Switching categories in the BBS channel list is unreliable. If a load is still in flight when the user picks a new category, the new request is silently dropped. A late response from the earlier request can then overwrite the list with the wrong category's channels. The chosen category is also lost when the fragment's view is recreated. Picking a category should always show that category's channels.

Today `loadChannels` returns early whenever `isLoading` is true. So when `onCategorySelected` sets `categoryId` and calls `loadChannels(true)` while a previous request is pending, nothing happens. Later the old request's `onResponse` or `onError` fires, clears the flag and renders data for the previous category. Separately, `onCreateView` calls `initArguments()` unconditionally. That probably resets `categoryId` from the fragment arguments, discarding whatever category the user selected before the view was rebuilt.

I'm keeping the drop-overlapping-requests behaviour for normal paging and pull-to-refresh, but letting a category change override it. `onCategorySelected` forces `isLoading` back to false so the reset load always starts. To stop the superseded request from clobbering state, each call to `loadChannels` that gets past the `isLoading` check bumps an integer serial and captures it. Both callbacks return immediately if their captured serial no longer matches the current one. In that case they don't clear `isLoading`, touch the list, hide loading or complete the refresh, because the newer request owns those now. A serial is simpler than trying to cancel the HTTP call, since `HttpUtils.postRequest` probably gives no handle to cancel. For the view issue, I only call `initArguments()` when `categoryId` is still null. A test should fire two loads with the second from a category change, deliver the first response last, and check that only the second category's data appears. It should also check that a recreated view keeps the selected category.